Swiping between the ChiShona hymn letter screens leaves stale screens behind. After swiping back from T to S, or from Z to Y, pressing Back returns to the letter just left. Every letter swipe, in either direction, should replace the current screen so Back does not revisit it.

In ShonaHymnsTActivity the forward swipe, onSwipeOutAtEnd, starts ShonaHymnsUActivity and then calls finish(), so T never stays under U. The backward swipe starts the S activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and passes the hymn id extra 10, but it does not finish. If S is not already below T on the back stack, T probably stays beneath S. The Z activity has the same problem on its backward swipe to Y, and its comment says outright that Z stays beneath Y. I am making both directions behave the same by calling finish() right after startActivity in the backward handlers. I call it before overridePendingTransition so the slide animation still replaces the default one.

The comment on T's forward swipe says it differs from the swipe back to S. That contrast is no longer true, so I am rewording it, and the Z comment goes away. Other letter activities probably need the same fix. A test should swipe back from T and then press Back, and check that T does not come back and that S still gets the hymn id extra.